Sync restore downloads the backup database into the font storage cache directory, which has nothing to do with sync. Path lookups are also scattered across several differently imported StoragePaths/FontStorage helpers. Restore, and backup alongside it, should stage database copies in the app's general internal cache, using one consistent path helper.

In restore, once the newest remote backup is found by taking the max timestamp in maxVersion, the code joins StoragePaths.FontStorage.cacheDir() with getFileName(info). It downloads the backup there and hands the result to restoreDB. Borrowing the font cache for a database download couples sync to font storage. Backup uses the same font cache for its upload copy, so both sides need to move together. Elsewhere the codebase imports StoragePaths from several packages, which suggests the path logic is fragmented. The fix is to switch to PathHelper and use getInternalCachePath() as the staging directory.

I'm not renaming or reshaping the functions. Restore still downloads to a cache file and then calls restoreDB. Only the directory changes, so the file name from getFileName(info) is the same as before. I still need to check that the internal cache directory exists before the download writes to it. A test should confirm that the downloaded file lands under the internal cache path and that restoreDB receives exactly that path.